The day screens of the Plan 5 stretching plan do not agree on where ActFrags, the workout screen they hand off to, lives. Some import it from a workout package and others from a frags package, so the plan's days are inconsistent and some fail to resolve. They should all use one shared location. When a day's routine is loaded, the workout screen should also know which plan and which day number it belongs to, so progress is tied to the right day.

Dia20 imports ActFrags from the Plan5.Dias.workout package. Sibling day classes such as Dia19, Dia15 and Dia22 import it from Plan5.Dias.frags. That split is the root of the inconsistency. The workout activity now lives in a single package, Plan5.Dias.w, so every day screen, Dia20 included, needs to import it from there. The other references to ActFrags in these classes probably don't need to change, but I still have to check that nothing else refers to the old workout or frags package.

The second gap is context. Each day calls StretchRoutine.set with titles, descriptions, GIFs and video URLs for fifteen exercises, but nothing records which plan or day is running. I'll add a separate call, StretchRoutine.planDay("EstPlan5", 20), right after set and before the click listeners are wired, so it runs before any tap can open the workout. I'm making it a separate call rather than adding parameters to set, because set is already long and is called from every day. That keeps the change to one line per screen.

The day number must match the class: 20 here, and 19, 26, 11, 15 and 22 in the other screens. A mistyped number would quietly log progress against the wrong day, so that is the main thing to check in each screen. The plan key has to be exactly "EstPlan5" everywhere. A test should open Dia20 and confirm that StretchRoutine reports plan "EstPlan5" and day 20 before ActFrags starts. A build should confirm every day compiles against the single ActFrags package.